Home-module code that handles video sub-module title taps still refers to the message types as nested members of `WebExt`. The `pelbevio.nano` message types now exist as top-level classes such as `WebExt$SubModule`, so these references no longer resolve. The title-click path needs to build again, and tapping a title must still load rooms for that tab.

`SubModuleClickListener` implements `VideoTitleView.TitleClickListener`. In `onTitleClick` it passes the tapped position and the sub-module's `id` to `itemView.requestRooms`, wrapped in the `AppMethodBeat` i/o calls. Its parameter type is written as `WebExt.SubModule`, which assumes a nested class. The generated message types are now top-level classes whose names contain a dollar sign, so that reference no longer resolves. The override must use exactly the same type as the interface, so `VideoTitleView`, its `TitleClickListener` and `VideoTitleSelectListener` have to change together with this file.

In some files I import the backticked class with an `as` alias so the short name keeps working. This file uses the type only once, so I write the backticked name directly, the same way the interface does. The body stays as it is. Once the code compiles, a test should confirm that tapping a title calls `requestRooms` with the tapped position and that sub-module's `id`. Other places that still use the nested `WebExt.` form probably need a look too.